The search screen's view binding gives two of its containers misleading names. The container with id `e1`, which belongs with the progress spinner, is exposed as `inputContainer`. The container with id `B` is exposed as `toolbarContainer`, but it is really the content area. The refresh-list, pager and profile bindings are being brought to the same names, where `e1` is the progress container. The search binding should follow them, so callers can tell at a glance which view they are showing or hiding and the screens read alike. Lookup behaviour must not change.

Today the search layout binding keeps nine views. Two of them are `RelativeLayout` fields whose names don't match their roles. The view found under `R.id.e1` is stored as `inputContainer`, and the view found under `R.id.B` is stored as `toolbarContainer`. In the sibling bindings I'm updating at the same time, `R.id.e1` becomes `progressContainer` in both the refresh-list and pager bindings. So in the search binding the honest name for that view is `progressContainer`, and the `B` container, which holds the screen body, is `contentContainer`. The resource ids themselves are short and unclear, so the field names are the only real clue a reader gets. That makes getting them right worth the churn.

The fix is a plain rename in every place the names appear: the public final field, the constructor parameter, the assignment in the constructor, the local in `bind`, and the argument passed to the constructor at the end of `bind`. I could add new names alongside the old ones, or keep the old fields as aliases, but that leaves two names for one view and defeats the point. I'm also keeping the constructor's parameter order exactly as it is. That order is `actionBar`, then the `B` container, `searchInput`, the `e1` container, `progress`, `list`, `container`, `segments`. Because both renamed views are `RelativeLayout`, a mix-up in position would still compile and would silently swap the two containers. So I'm checking that the name at position three is still fed from `R.id.B` and the one at position five from `R.id.e1`.

While I'm in `bind`, I'm dropping the explicit casts on each `ViewBindings.findChildViewById` call. The sibling bindings are getting the same cleanup, which suggests the helper infers the return type from the assigned local. If so, the casts are just noise, and they read as if the lookup could return a different type. The one cast that has to stay is `(RelativeLayout) rootView`, used for `container` and for the first constructor argument. That is a real downcast from `View`, not a helper result, so removing it would not compile. The null checks and the `missingId` labelled break stay as they are, and so does the message that names the first missing resource.

Anything that reads `binding.inputContainer` or `binding.toolbarContainer` on the search screen will stop compiling, so those call sites still need a look. The compiler will find them, which is the main reason a clean rename beats a quiet alias. I also need to keep the search changes apart from the refresh-list binding. There `contentContainer` is being renamed away to `progressContainer`, while in the search binding `contentContainer` is the new name for a different id, `B`. A careless search-and-replace across both files would scramble them.

A test should inflate the search layout through this binding and check each renamed field against its id. `progressContainer.getId()` should equal `R.id.e1`, and `contentContainer.getId()` should equal `R.id.B`. Both should be the same instances that `findViewById` returns on the root. The test should also check that `container` is the root view itself, so the kept root cast is covered. A second case with a layout missing `e1` should still throw the `NullPointerException` that names that resource, which confirms the lookup order and error path didn't move.